AuthSessionFactory, in package app.session.factory, is supposed to supply the session view model, but it currently builds and returns a MediaSessionConnectorManager. Anything injecting through this factory gets the wrong type. The factory should produce a SessionViewModel, which needs only the CTA banner use case, so session screens receive the object they expect.

Right now both newInstance and get in AuthSessionFactory are typed to MediaSessionConnectorManager, and newInstance passes GetCtaBannerUseCase and PodcastByIdUseCase into that class's constructor. The factory is meant for the session view model, so its return type and the object it builds are both wrong. I'll change both methods to return SessionViewModel from the viewmodel package and import it. The view model takes only the banner use case, so newInstance constructs it from the first argument alone.

The other route would be to drop the PodcastByIdUseCase parameter and secondProvider entirely. I'm keeping the two-argument newInstance signature and still calling secondProvider.get() in get(), so existing callers and the provider wiring stay as they are. The second argument becomes unused, and I'll update the Javadoc to say so, since it currently claims the arguments go in constructor order. It's probably worth checking whether anything else still expects MediaSessionConnectorManager from this factory. A test should confirm that get() returns a new SessionViewModel on each call and that it is built with the banner use case from firstProvider.